The order track contract doesn't match what the track screen does. Its view callbacks cover driver text and loading states, but the screen needs notices plus results for adding a tip and cancelling an order. The abstract presenter also declares no operations, so the screen has no way to request them. The contract should describe the real interactions.

Today OrderTrackContract.View2 offers showToast, showDriverInfo, showLoading, hideLoading3 and onTrackComplete, and the abstract Presenter is empty. OrderTrackPresenter already loads the order track, with a dictionary request when not restarting, and calls view.hideLoading(). That method probably comes from BaseView, which would make showLoading and hideLoading3 redundant here, but I still need to check. What the view lacks is a generic showNotice and explicit success callbacks for the tip and cancel flows, so I'm replacing showDriverInfo, showLoading and hideLoading3 with showNotice, onAddTipsSuccess and onCancelOrderSuccess.

On the presenter side, I'm declaring loadOrderTrack(orderId, isRestart), addTips(AddTipsRequestParams), cancelOrder(orderId, cancelId, cancelCause, cancelOtherCause) and closeOrder(orderId) as abstract methods. The activity can then call them through the contract type instead of the concrete class. This follows the same pattern I'm applying to the other contracts. OrderTrackPresenter has to implement all four, and every implementer of View2 must drop the removed methods and add the new ones. A test should confirm that a successful tip or cancel response triggers the matching view callback, and that a failed track load still hides loading.